When the account service cannot be reached, a bookmark sync that fails to fetch the saved-articles list never reports that it has finished. Anything waiting on that sync to end waits forever, and any follow-up work it would trigger never runs. A sync should always end, whether the fetch succeeds or fails, so that callers can carry on while the service is down. The start test for saved articles should also cover this: with the service stopped, a sync started through the app's bookmarks should still end.

In PoliticoBookmarks, the fetch of bookmarked articles takes a success callback and an error callback. The error callback only logs "Error during fetching bookmarked articles - $code" through RingLogger.info and returns. It never calls the optional completion passed to syncBookmarkedArticles. So when the service is down, the caller's completion is never invoked. A caller that waits for it, or shows progress until it fires, probably stays stuck. The success path presumably does call completion somewhere further on, though I still need to check that.

The fix that fits is to call completion?.call() in the error branch right after the log line. I keep the optional call because completion may be null. Another option would be to report the failure separately so callers can tell it apart from a success. But the existing signature only has a plain completion, and nothing here needs that distinction. Ending the sync is what matters, and the pending adds and removals remain queued for a later sync either way. I should make sure completion cannot run twice on any path, for example if some code path can reach both callbacks.

For the test, I extend the existing "while the service is down" scenario in SavedArticlesStartTest. After servers.account.stop(), I create a new PoliticoBookmarks, as the app itself does, call syncBookmarkedArticles with a completion that sets a flag, and wait on AccountSteps.until for that flag. This pins down that a sync which can't reach the service still ends. The rest of the scenario keeps checking that stories saved or removed while the service is down wait for it and are all delivered once it is back. I rename the test and update the class comment to describe the new behaviour.